The shared game-progress fields in ConstantUtil have misspelled names, GMAE_STAR_ARRAY, GMAE_STAGE_NOW and GMAE_STAGE_OPEN, and the stage table is named GAME_SATGE. The typos spread to every reader, from the welcome screen and game view to the save routine and tests. That makes the code harder to search and easy to misread next to correctly spelled siblings like GAME_TOOL. The fields should carry correctly spelled names, with no change in game behaviour or in saved progress.

WelcomeView reads the saved star string and the KEY_STAGENOW and KEY_STAGEOPEN preferences into ConstantUtil.GMAE_STAR_ARRAY, GMAE_STAGE_NOW and GMAE_STAGE_OPEN. It then builds the WelcomeButtonStage array, marking stages 0 through GMAE_STAGE_OPEN inclusive as open. The same fields are touched in several other places. MainActivity.gameSaveSharedPreferences writes them, GameViewStatusEnd bumps the open stage and sets a star, GameView and WelcomeButtonStage index by the current stage, and GAME_SATGE holds the boards. Nothing is wrong at runtime. The problem is only the misspelling, which sits beside the correctly spelled GAME_TOOL.

I'll rename them to GAME_STAR_ARRAY, GAME_STAGE_NOW, GAME_STAGE_OPEN and GAME_STAGE everywhere at once, declarations included. Keeping the old names as deprecated aliases would split a mutable static into two fields that drift apart, so a clean rename is the only sound option. The preference keys "KEY_STARSTRING", "KEY_STAGENOW" and "KEY_STAGEOPEN" must stay as they are, or existing players would lose progress. Comments that mention the old names get updated too. The tests move to the new names. The save-then-restart test in MainActivityTest already pins down that progress round-trips, and the stage-table test checks that there are 100 tileable boards. Passing both is enough to show the rename changed no behaviour.